Every implementation of the HttpUtil.ValueCallBack callback `responseObject` gives its two parameters different names, such as responseString/responseCode, object/resCode, result/code and response/statusCode. Reading and searching across activities is harder than it should be. The parameters should be named consistently as `response` and `code` everywhere, with no change in behaviour.

In DeliveryDetailActivity the jijianinfo callback takes `responseString` and `responseCode`. It dismisses the loading HUD, checks the code against 200, then parses the string into a fastjson JSONObject and a BaseModel. Other callers name the same pair responseString/code, object/resCode, result/code or response/statusCode. CityBox and AreaBox use `result` for the raw string, which is confusing because BaseModel also has a `result` field that gets parsed again. The inconsistency is only in naming, so the fix is a pure rename to `response` and `code` in each anonymous ValueCallBack.

I'm renaming the parameters in place rather than adding a helper or base callback class. That keeps the JSON handling in each activity untouched and keeps the change reviewable as behaviour-neutral. Inside each body every use has to be updated: the 200 comparison and the JSON.parseObject argument. I need to check that no local variable in a renamed scope already uses `response` or `code`. Callers outside the files I'm editing probably need the same pass. No new test is needed beyond confirming the project compiles and each screen still loads its data.